The second deep Adamantium ore placement in the Underworld is named for the range -64 to 384, but its ore only generates from -64 up to 60. Adamantium therefore never appears in the upper part of the world. This placement should spawn across the full height its key describes, like the other wide-range ores.

In the ore registration block, each call to registerOrePlacement takes a key, the configured ore, a count and a minimum and maximum height. Almost everywhere the key name matches those heights: MITHRIL_M64TO0 uses -64 and 0, MITHRIL_200TO384 uses 200 and 384, LAPIS_M64TO384 uses -64 and 384. ORE_UNDERWORLD_ADAMANTIUM_M64TO384 is the odd one out. Its upper bound is 60, so it stops far short of what its name says. Because ADAMANTIUM_M64TO0 already covers the deep band, the two placements mostly overlap and nothing places adamantium above 60. This is probably a typo, since 60 and 384 look alike.

I am keeping the key and changing the bound to 384. Renaming the key to fit 60 would also mean changing wherever the key is declared and whatever biome modifiers refer to it, and it would not fix the missing high-altitude spawns. The count of 5 stays as it is. A datagen run or a test should confirm that the generated placed-feature JSON for this key has a height range topping out at 384, and that the key names of the other ores still match their bounds.